The catalog example shows an outside caller inserting a query over two joined tables, but it never shows how to put a condition on that query. Callers who read the example cannot see how a filter on a column gets into the generated SQL. The example should add a condition on order amount to the joined query and print it with the rest, so the documented walkthrough covers filtering too.

Right now CatalogExample inserts OrdersOfCustomers, joining customers and orders on the customer id, and prints only the handle that api.insert returns. It then prints the SQL from getSQLString and runs it. No condition is ever set on the query. I want to call api.set on the query name with the column "sample.orders.amount", the operator ">", the value "50" and the connector "AND". Then the printed SQL and the result of running it show that a condition has been applied.

I print set's return value on the same line as the insert, as "condition …", so no extra printing is needed. set has to run before getSQLString, or the condition will not be in the SQL. The class comment needs a small change to mention the condition. CatalogAPITest does the same thing: it asserts that set returns true and that the SQL ends with the join followed by " AND (sample.orders.amount > 50)". It also checks that the count and the sum of amount against the sample data drop to 3 and 505.75.